MainActivity has two problems. It never releases its service binding when it is destroyed, so the connection leaks past the activity's lifetime. It can also try to show the interstitial before the ad exists or has finished loading. Destroying the activity should release the binding. The location list should still open when the ad isn't ready.

Today onDestroy removes the realm change listener and closes realm, but it never unbinds serviceConnection. The activity binds somewhere earlier, probably for billing, so every destroyed MainActivity leaves a bound connection behind. I'll call unbindService(serviceConnection) in onDestroy, after the realm cleanup. That pairs it with the activity's own lifecycle. I should check that the bind always happens before destroy, because unbinding a connection that was never bound throws.

In showLocation, shouldShowInterstitial() only checks the stored flag and the purchase state, then calls interstitialAd.show(). If the ad is null or still loading, that show does nothing or crashes, and the user never reaches LocationListActivity. I'll also require interstitialAd != null and isLoaded(), so the existing else branch opens the list directly.

The test should run the activity through a full setup and then destroy it. It should then assert that the application's unbound service connections include main.get().serviceConnection. That means the test needs to be able to read the field.